The Robolectric UI tests repeat the same steps over and over. They advance to the next started activity through a helper that lives on the `My` class, and they read a view's text with a long `((TextView) x.findViewById(id)).getText().toString()` cast chain. Other test classes keep their own copies of these steps, inline or as private helpers. This makes the tests noisy and lets the copies drift apart. Every test class should be able to use the same short calls, inherited from the common test base. The service tests should read as plainly as the rest.

Today `ServiceTest` extends `AppTest`. To reach the next screen it calls `My.next(...)`: from `MainAtv` to `AboutAiSheHuiActivity`, then to `WebTempletAtv`, and in the other tests to `ActivityH5Atv` and `NotionPubAtv`. It asserts navbar titles by casting `findViewById(R.id.navbar_title)` to `TextView` and calling `getText().toString()`. The same cast chain appears in `CategoryTest` and `GoodsListTest`. `FloorTest` spells out the whole sequence each time: getNextStartedActivity, a class-name assert, then buildActivity. `AddressTest` keeps its own `type` helper and calls `My.row`. The need is consolidation, not a behaviour fix.

I am moving `next`, `text`, `row` and `type` into `AppTest` so that every subclass calls them unqualified. The alternative is to keep them on `My` and static-import them, but `My` is probably a helper tied to one test area, and the helpers are general. The base class is the natural home, and the other tests already rely on inherited `click`, `waitFor` and `texts`. In this file the calls become `next(main, AboutAiSheHuiActivity.class)` and `text(page, R.id.navbar_title)`. `My.login()` and `MyFgeTest.myTab()` stay, because they are specific to this area. The dialog-message assertion in `followOfficialAccount` keeps its `TextView` cast, since it reads from an `AlertDialog`, not an activity, and a `text(Activity, int)` helper would not fit it. For the same reason the `TextView` import stays. The `PackageManager` import looks unused, so it goes.

Every caller of `My.next` and `My.row` across the test tree still needs a look, and so does any duplicate `type`. `next` must keep its contract: it asserts the started component's class name, then builds and sets up the activity. The `FloorTest` replacements depend on that. The tests themselves pin the behaviour. The same titles ("运费说明", "在线客服") and the same data assertions must still pass unchanged.